Two problems in InputDialog. Calling showMessage with no button while the client is in touch mode crashes, because the missing button is still positioned. In list mode without touch, moving the selection up, including wrapping to the last item, changes the focus but the right-hand action does not follow, so it acts on the wrong item. Both should behave correctly.

In showMessage, a null leftWidget already clears the active dialog slot. The touch-mode branch, however, calls leftWidget.setButton using leftWidget.text without checking for null, so it dereferences null. The method's doc comment even describes this. I will guard only that placement call. The close action button is still placed, rightWidget still becomes actionButton, and this.leftWidget is still assigned, even when it is null. I will update the comment so it says the null is skipped. A stricter option would be to reject null outright, but callers rely on null to clear the slot, so skipping is the right choice.

In the list-navigation handler, the upward case sets focus and selected either to j - 1 or, when it wraps, to the last item. It never touches rightWidget, so in non-touch mode the right action still points at the previously focused row's button. I will set rightWidget to the newly focused item's button on both paths, but only when touch mode is off, because touch mode uses actionButton as rightWidget. I still need to check whether the downward path already does this; it probably does. A test should cover touch-mode showMessage with a null button and confirm that, after moving up and wrapping in non-touch list mode, rightWidget is the focused item's button.